The DAO implementation for available items calls Room and SQLite statement methods through short names such as d(), g(), R0, l1, E0, f, b, e, a, v, h and i. It is unclear what these are, and they probably do not line up with the public methods that EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement expose. Because of that the class is hard to read, and it may not build against the library. The class should use the library's real method names and keep exactly the same database behaviour. Sibling DAOs have the same problem and should be brought in line too.

AvailableItemDaoImpl is a hand-maintained Room DAO. Its two insertion adapters override d() to return their INSERT OR REPLACE statements and g() to bind the entity fields. The two shared statements override d() to return the DELETE queries. The reads go through RoomSQLiteQuery.f, DBUtil.b and CursorUtil.e, and they release the query with i(). The writes acquire shared statements with a(), run them with v(), insert with h() or i(), and release with f(). The logic itself is coherent. Only the names are opaque.

The cause is simply that these names are not the ones the Room types define. An override named d() only takes effect if the superclass declares a d() that it can override. The real abstract methods on EntityInsertionAdapter and SharedSQLiteStatement are probably createQuery() and bind(statement, entity). If so, the anonymous classes fail to implement them, or they override nothing at all. The same applies to the SupportSQLiteStatement calls: R0 and E0 stand where bindLong and bindString belong, l1 where bindNull belongs, and v where executeUpdateDelete belongs.

I am renaming every call site to the library's own names. I considered two alternatives. One is a thin subclass or helper that exposes the short names and forwards them. The other is keeping the names and adding comments to explain them. Both keep an unclear layer between this DAO and Room that every reader has to decode. A forwarding shim would also have to be kept in step with the library's signatures. A straight rename makes the class read like ordinary Room DAO code and lets the compiler check each override against the real base class.

The behaviour has to stay identical, so I am keeping several things as they are:
- The SQL text and the column order, which must match the 1-based bind indices.
- The null checks that bind NULL instead of a string for hiddenReason, debt, refreshId and type.
- Each call of clearItems, insertItems, clearInfo and insertInfo running in its own transaction.
- The finally blocks that close the cursor and release the query or statement even when reading throws.

getInfo still returns null on an empty table, and getItems still presizes its list from getCount() and orders only by sortOrder. The existing comments on these points stay, because they still hold.

ArchiveItemDaoImpl and ContractDao2 use the same short-named overrides and binding calls, so they need the same renames. Their bind indices stay as they are, and so do the comments tying those indices to the INSERT column lists. OrderRecordDaoImpl imports DbUtil, which probably has to become DBUtil to match the class the other DAOs call, and its CursorUtil.e calls become getColumnIndexOrThrow. I still need to check the remaining DAOs and any code that calls these adapters directly.

A test should round-trip the data through an in-memory database:
- Insert AvailableItemListInfo and read it back with getInfo, with and without null hiddenReason, debt and refreshId.
- Insert records with mixed sortOrder values and confirm that getItems returns them ascending.
- Insert a record with an existing id and confirm it replaces the row rather than failing.
- Check that clearItems and clearInfo empty their tables, so that getItems then returns an empty list and getInfo returns null.
- Compile the class against the real Room artifacts, which pins down that the overrides actually bind to createQuery and bind.